Every special-symbol check in this activity always answers false. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," holds any of the characters ( ) * + . [ ] ? / ^ { } or backslash. That text plainly contains "+" and "?", yet the checks never report it. The same mistake is copied into about a dozen methods here and into several other activities. These checks should report true whenever any listed symbol occurs anywhere in the text, and the comments that describe the always-false behaviour should go.

Each of these methods builds its symbol list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. The trailing "\\" in source is a single backslash, as the existing comment notes. The loop then asks whether the probe literal "判断是不是特殊符号+-@?,".equals the current item. Every item is one character and the probe is many characters, so equals can never succeed. The loop always falls through, and the method returns false no matter what the probe holds. The comment above the first copy says exactly this.

The cause is simply the wrong comparison. The intent, going by the method's purpose and the Chinese phrase in the probe ("judge whether it is a special symbol"), is membership: does any listed symbol occur inside the text. That is a substring search, so I switch each call to "...".contains(item). With the probe as written, the items "+" and "?" both occur in it, so the methods now return true. The "-", "@" and "," in the probe are not in the list and have no effect. Neither do the Chinese characters.

I keep the receiver where it is, calling contains on the literal and passing the item. That reads naturally as "text contains symbol". I considered reaching for a regex or a character class, but the list already exists and a plain contains per item is the smallest fix. It needs no escaping of symbols like "[", "^" or the backslash, which would matter in a pattern. The probe stays a hard-coded literal in every copy. Taking the text as a parameter would change the signatures and callers, so I am leaving that out of this change.

There are two edge cases. First, contains throws on a null argument where equals simply returned false, so the existing remark about a null item being harmless no longer holds. Here the items come from String.split, which never yields null entries, so this does not bite, but the old comment becomes wrong and I remove it. Second, contains("") is true for any string, so an empty item would make every check pass. The separator string has no doubled commas and ends in a backslash rather than a comma, so split produces no empty items. Anyone editing that list later should keep it that way.

The same copy of the loop appears in roughly a dozen methods in this activity. Some name the array items or parts instead of split, and the separator string is sometimes held in s instead of str. I change every one, not just the first, so none keeps the old false answer. The identical pattern also lives in other activities and a text-normalizer class. Some there use a string array literal, and one splits a space-separated list. They get the same switch from equals to contains, and their now-stale comments about whole-string comparison go too. I still need a look at any remaining copies elsewhere in the project so the behaviour is consistent everywhere.

A test should call each of these methods and expect true, since the probe contains "+" and "?". It would be worth pinning the list itself as well. Splitting the separator string should yield thirteen one-character items with no empty entries, the last being a single backslash, so that a future edit cannot quietly introduce an empty item that makes the check pass for any text.